TeamWallTest and CommentViewTest each carry their own copy of the same setup. That setup builds challenge 1's global wall page the way the team views show it, then lays it out on a 1080 x 1920 screen until its rows appear. A change to how the wall is opened or sized in tests now has to be made twice, and the two copies can drift apart. The wanted outcome is one shared way, available to every test built on AppStart, to open that wall ready for interaction.

Right now TeamWallTest has a private openWall that fetches challenge "1" through the component's challengeServiceProvider. It builds a WallPagerAdapter for WallType.GLOBAL, instantiates page 0 into a throwaway FrameLayout, and loops runUntil over lay(wall) until the recycler view has children. CommentViewTest repeats that body inline in openCommentsOfTheFirstPost and also has its own private lay with the same 1080 x 1920 exact measure specs. Both test classes already extend AppStart, and AppStart already holds shared helpers such as runUntil.

I'll move lay and the wall-opening helper into AppStart as protected functions. The name openChallengeWall makes clear it is challenge 1's wall. Leaving a copy in one test and calling it from the other isn't an option, because test classes don't share private members, so the base class is the natural home. In AppStart I'll write the WallView, WallPagerAdapter, WallType and FrameLayout types fully qualified. That keeps its import list from growing for one helper; adding imports there would work just as well. lay becomes protected rather than staying private, since subclasses may still want to lay out other views themselves.

Then the two tests change. TeamWallTest drops openWall, its lay and the now-unused WallPagerAdapter import, and its two tests call openChallengeWall. It still uses WallView and View in firstRowsAction, so those imports stay. CommentViewTest loses its lay and the imports only the inline setup needed (FrameLayout, WallPagerAdapter, AppComponentImpl, LorriroApp, WallView, WallType), and its helper just calls openChallengeWall. Nothing new needs testing, since behaviour is unchanged. The existing deletion, report and comment tests should pass as before, and they show that the shared helper still produces a laid-out wall with rows.